In the guide list, a row whose item has no location can still open a map when its location area is tapped. It uses the location of whatever item the recycled row showed before. Tapping the location of an item that has none should do nothing.

In GuideAdapter, the binding code attaches a new ActionClickListener to holder.locationView only when the item's "location" key exists, is non-null and is not the empty string. If any of those checks fails, nothing touches the view. Because BaseAdapter rows are recycled, the listener from a previous item stays on the view and still carries that item's location string. Tapping it opens the wrong place. The fix is an else branch that calls setOnClickListener(null) on holder.locationView, and the comment should be updated to describe the new behaviour.

I could instead hide the view or disable clicks, but that changes layout or appearance, and the other bindings never do either. Clearing the listener is the smallest change and matches what GuideInfoAdapter is getting for its map listener and text fields. The same unconditional-reset pattern is worth checking in the other adapters. A test should bind a row that has a location, rebind the same holder with an item whose location is absent, null or "", and assert that the location view has no click listener left.